In the shimmer loading state of the list item, the price area shows no placeholder bar, while the title, change, icon and checkbox areas all get one. The price slot should show its placeholder like the others, so the skeleton row looks complete during loading.

For the `ShimmerItemModel` case (kind 4), the dispatcher turns on the dummy views for title, change, icon and checkbox. For price, though, it sets `binding.price` to VISIBLE rather than `binding.priceDummy`. According to the existing comment, price is hidden again a few lines further down, so that first assignment does nothing and its final state is INVISIBLE. Meanwhile `priceDummy` is never made visible here. That looks like a typo: the line was meant to follow the `*Dummy` pattern of its neighbours.

The fix is to set `priceDummy` visible instead and leave the later hiding of `price` alone, so the real value stays hidden while its placeholder shows. I'll also update the comment so it describes the two separate views. I should still check the branch that binds real items, to confirm it hides `priceDummy` again, since recycled rows could otherwise keep the placeholder. A test should bind a shimmer item and assert that `priceDummy` is VISIBLE and `price` is INVISIBLE.